The config deserializers import their JSON helpers from several different packages (jsonext, json, app.json) under inconsistent names. We want them all to use one shared helper package with one naming scheme for nullable reads, so that config parsing is uniform and easy to maintain.

This battery consumption deserializer reads an optional "consumption" object. It maps "enabled" to true only when it equals 1, and converts "interval" from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It gets these values through getIntOrNull, getLongOrNull and getJsonObjectOrNull imported from jsonext. Other deserializers pull the same helpers from json or app.json, so the helpers are duplicated and scattered. I am moving every caller to app.json, where the nullable int and long readers are now named nullableInt and nullableLong. getJsonObjectOrNull keeps its name.

The logic here should not change. Only the import source and the two call names differ. So a missing key still skips the builder call and keeps the defaults, and non-object input still yields a default config. Every other deserializer that uses the old names or packages needs the same update, and the old helpers probably need removing. A test should check that enabled=1 maps to true, that 60 seconds becomes 60000 ms, and that absent keys leave the defaults in place.